When a query in the JNDI example servlet fails with an SQL error, the pooled connection it borrowed is never returned. After enough failed requests the pool runs dry, and later requests hang or fail instead of reporting the error. Connections should always go back to the pool, and a test should guard against this leak.

In the servlet's request path today, `c.close()` sits inside the try block after the result loop. When the query throws an SQLException, the catch prints "SQL Error, reason:" and the connection is never closed, so it leaks from the pool. The init path has the same kind of problem: it passes `ds.getConnection()` straight into `populateTable` and never closes it. I am moving the close in the request path into a finally block, with a null check and a swallowed SQLException on close, so it runs on both paths. In init I keep a reference to the connection and close it after populating. A try-with-resources would also work, but a finally block fits the existing declare-then-catch structure with the least change.

The test should reproduce the exhaustion. It makes one normal request so the table exists. It then drops TEST_TABLE over a direct hsqldb connection and makes more failing requests than the pool holds, which the comment puts at 10 connections, so 11. The final page must still show the SQL error text instead of hanging. A finally block calls `ExampleDataSource.main(null)` to restore the table so other tests are not affected.